The voice effect preview screen creates its AudioMixer with bare numbers, 16 and 2, for the channel and encoding settings. A reader could easily take these for "16 bits, 2 channels." The setup should plainly say mono 16-bit PCM, with the audio output unchanged.

In AddVoiceEffectAndPreviewActivity, the AudioMixer is built from wavPath with no second track, 16000 Hz, the literals 16 and 2, and a buffer of 1024. As far as I know, Android's AudioFormat.CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. So the literals probably already mean mono 16-bit PCM, but they read like a bit depth and a channel count. I still need to check how AudioMixer uses these two arguments. If it treats them as a bit depth and a channel count rather than as platform constants, swapping in the named values would be wrong.

I'll use the platform constants directly rather than add local constants to AudioMixer. Android already names these values, and a second set of names could drift. CreateGreetingActivity builds its mixer the same way, so it needs the same change to stay consistent. A test should check that the mixed preview output is byte-identical to before, at the same 16000 rate and 1024 buffer.